BatchDetailPresenter is cluttered with redundant casts. It casts this.task to BatchDetailModel just to call getData(), and this.view to BatchDetailView just to call showAwemeList, even though the generic base class already types these fields. The casts make onSuccess and deleteItem harder to read and hide what the code is doing. They should go, with no change in behaviour, matching the same tidy-up in the feed and challenge code.

The presenter extends BasePresenter<BatchDetailModel, …>, so this.task is probably already typed as BatchDetailModel and this.view as the view type. That makes the explicit (BatchDetailModel) and (BatchDetailView) casts no-ops. In onSuccess, the null checks on view, task and task.getData() guard the call to showAwemeList. In deleteItem, the chain returns false when task, data or awemeList is null, or when remove(obj) returns false. I only drop the redundant casts, so short-circuit order and null handling stay exactly as they are. I keep the (BatchDetailResponse) cast on getData(), because getData() apparently returns a broader type and awemeList is only reachable through the cast. I don't try to rewrite the ternary into a plain boolean, to keep the change minimal.

Before removing the view cast, I need to confirm that BasePresenter's view type parameter exposes showAwemeList; otherwise compilation breaks. The behaviour should not change at all. A test should pin down that onSuccess still passes the stored awemeList to the view, and that deleteItem returns false on null data or a missing obj and true after removing the first equal element.